Several test classes each write their own small helpers for two jobs: pressing a button on the alert dialog on screen, and counting what the engine has sent to the far side, such as INVITE or REGISTER. The copies differ slightly in name and form. Tests should share one version of each in the common base so they stay consistent and easy to write.

Today AppRun, the abstract base the instrumented tests extend, has click and text helpers, but nothing for dialogs or for the messages sent to the far side. So HistoryTest has invites() and yes(). BackgroundTest has sent(what) and answerDialog(button). ContactsTest and SettingsTest each have a private answer(button), and SettingsTest also uses a registers() counter. They all filter RemoteEnd.sent() by prefix or click a button on the latest dialog from ShadowAlertDialog or ShadowDialog and then idle the main looper. The only real difference is return type: registers() gives an int, while the other counters give a long from stream count().

I'll put three static helpers in AppRun. answer(int button) clicks the button and idles. count(String kind) counts sent entries whose text starts with kind. last() returns the most recent sent message. last() fails if nothing has been sent yet, and that is acceptable in a test. This needs imports for RemoteEnd and ShadowAlertDialog. Every subclass then drops its local copy and the imports it no longer uses. Callers switch to count("INVITE"), count("REGISTER") or count("BYE"), and to answer(AlertDialog.BUTTON_POSITIVE). SettingsTest's locals move from int to long. Each existing test should still pass unchanged, which shows the shared helpers behave like the old copies.